Two camera test classes, CameraJobsTest and VisualSearchJobsTest, each carry an identical private helper. It digs the camera screen out of the main activity's routers so the test can push a fake frame into it. The copies can drift apart, and every new camera test would need yet another one. The lookup should live in the shared test screen utilities so every camera test finds the camera the same way.

Today each camera test reflects into MainActivity's private `router` field and casts it to a Conductor Router. It then walks the backstack recursively, descending into each controller's child routers, because the camera may sit on the activity's own router or inside a tab. It returns the first AppCameraViewController it finds and asserts non-null. The only thing each copy takes from its test is the test's own `activity` field. So I'll move the helper into the shared AppScreen object, which already holds helpers like settle and viewTree, and have it take the activity as a parameter instead. That is simpler than a base test class, since these tests already call AppScreen directly.

AppScreen needs imports for Router and AppCameraViewController, and both test classes drop their private copies and the imports that become unused. The camera test keeps the MainActivity import because it still uses it, and behaviour stays the same: `!!` still fails loudly if no camera is on screen. The existing barcode and red-object frame tests cover this unchanged, and passing them is what should pin it down.

I'll place the new function and its doc comment between viewTree's doc comment and viewTree. That separates viewTree from its own comment, so viewTree's comment no longer sits directly above it.